The collection emptiness helper in com.ixlatix.app.utils carries the name CollectionUtils2. The name says nothing about what the class does, and the "2" suffix invites confusion with other collection utilities. Rename it to a descriptive name and update every caller across the app. Callers, including this bar chart view, must keep exactly the same behaviour.

Today the chart view calls CollectionUtils2.isEmpty in three places. updateShareVisibility uses it to decide whether the share button is VISIBLE or INVISIBLE, and the data-update path uses it to call barChart.clear() when either the bar entries or the colours are empty. The helper itself is fine. The problem is only its name: "CollectionUtils2" reads like a leftover duplicate, and the same call appears in many classes, including UrlDomainUtils, CurrencyCache, PingTester, MarketListManager and a Kotlin dialog. I am renaming it to CollectionCheckUtils, a name that says it holds check predicates. I am not merging it into ListUtils, which some callers already import alongside it, because that would mean checking ListUtils for overlapping semantics and would widen the scope.

Since this is a pure rename, every import and call site has to move together, or the build breaks. Java and Kotlin files both use the class. I still need to confirm that isEmpty keeps its null-tolerant behaviour, because callers such as the share-visibility check pass values that may be null. A compile across both languages, plus any existing tests for the helper, should be enough to pin this down.